Several of the app's own classes sit under names and packages that belong to other libraries, such as androidx.appcompat.widget, androidx.activity and com.google.android.gms.internal.ads. They also carry meaningless names like wf0, c_2 and e3_2, and a few live in packages such as s3 and t5. Anyone reading the input method service or the dictionary and fonts screens cannot tell what these classes do, and could easily mistake app code for library code. The app's classes should have descriptive names in the app's own packages, and behaviour should stay the same.

Today TrninIME keeps its dictionary helper in a field typed wf0 and builds it with getApplicationContext() and version 1 in onCreateInputView. Each suggestion TextView gets a c_2 click listener in mode 2, and dictTrackerText gets an e3_2 text watcher in mode 5. The class comments say what these really are. wf0 is the app's SQLite helper for trsx_keyboard.db, holding the dictionary, fonts and saved messages, and is not an ad class. c_2 mode 2 replaces the word being typed with the tapped suggestion. e3_2 is one watcher shared by TrNinFonts (mode 3), TrninDictionary (mode 4) and TrninIME (mode 5). Because they live in packages named for androidx or Play Services, they look like library internals, and nobody would guess they are the app's code.

The fix is to move each class into an app package and give it a name that says what it does. wf0 becomes app.keyboard.KeyboardDatabaseHelper. e3_2 becomes app.keyboard.theme.TypedTextWatcher. c_2 becomes input.handlers.SuggestionClickListener. androidx.activity.i_2 becomes app.keyboard.theme.DelayedScreenTask. The stray s3, t5, p6 and n5 packages fold into input.handlers, fonts and words.

I could split the mode-switched classes into one class per mode, which would read better. That would change structure and raise the risk of changing behaviour, though, so I'm keeping the mode integers and constructor signatures exactly as they are and changing only names and packages. The database name and version arguments stay untouched. Renaming the helper must not change the file it opens, or existing users would lose their saved words.

Every reference has to follow the move. That includes TrninIME's imports and field type, TrNinFonts' helper field, its watcher and its delayed task, and DictionaryLoadTask, which stores the helper on TrninDictService. DelayedScreenTask moves into app.keyboard.theme, the same package as DictionaryClickListener and the other listeners it uses, so its imports of those classes become redundant and can go. In that file I'll also replace the MobileAds.a call with MobileAds.initialize. Other users of these classes probably exist, so I'll search the whole project for the old simple names and fully qualified names. ProGuard keep rules or manifest entries that name the old packages still need a look too.

Tests should check that KeyboardDatabaseHelper still opens trsx_keyboard.db and that its tables still hold the same data. Typing in the keyboard should still fill the suggestion bar, and tapping a suggestion should still replace the current word followed by a space. The fonts list should re-render when its text changes, and the dictionary search should still filter. A clean build with no leftover references to the old names is the basic check.